The action bar's right-button handler on the location screen is named LocationLocateListener, but the button submits the chosen location rather than locating the user. The class needs a name that matches what it does, so readers stop confusing it with the locate behaviour.

LocationActivity wires its translucent action bar's right click to a listener in app.customer.listener that implements OnActionBarClickListener and holds a reference to the activity. Its class comment only says it handles title-bar button clicks, and its name suggests locating. The button probably confirms or submits the selected location instead. That mismatch makes the code misleading next to the real locating and reverse-geocode listeners. The fix I'm choosing is a rename to LocationSubmitListener, keeping the same constructor that takes the LocationActivity. The alternative would be a comment, which leaves the wrong name in every call site.

The class moves to its new name. In the activity, both the import and the construction passed to setOnRightClickListener need updating. The left-click back wiring and the rest of onCreate stay as they are. I still need to search the project for other references to the old name, such as other activities, layouts or proguard rules. There is no behaviour change, so a compile plus a quick check that the right button still submits is enough.